The environment picker bottom sheet uses positional names like firstText, secondText and thirdText for its rows. Nothing in those names says which row means PERF, QA or SANDBOX. I want names that say what each row is, so the environment mapping is clear and harder to wire wrong.

Today onClick in EnvFragment maps R.id.secondText to "PERF", R.id.firstText to "QA" and R.id.thirdText to "SANDBOX", with anything else giving "". onViewCreated attaches the same listener to the three matching binding fields. The order in the code does not match the numbering: "second" is PERF and comes first. This is exactly how a row gets hooked to the wrong environment without anyone noticing. A comment next to each id would explain the mapping, but it could drift from the code. Naming the ids after their environment makes the when branch explain itself.

Since view binding builds its field names from the layout ids, I need to rename the ids in the bottom sheet layout to perf_textview, qa_textview and sandbox_textview. Then I update both the R.id references and the binding fields, which become perfTextview, qaTextview and sandboxTextview. The else branch and the order of writing the preference before notifying the target stay as they are. Other screens with similarly generic naming, such as SignedOutFragment, MfaFragment and PermissionFragment, get the same treatment. Any other place that still uses the old ids needs a check. A test should tap each row and assert that the matching environment string is stored.